The REST-to-domain mapping code in the data layer no longer compiles. The domain and utility APIs it calls have been renamed: the list mapping helper, typography token parsing, gradient color construction, URL parsing, and several entity constructor parameters. The REST models need to be brought in line with the current API so the SDK builds again, without changing how any REST payload turns into a domain object.

In RestFormatText, toTextFormatting maps each formatType to a TextFormatting or null. For TY it passes token through TypographyToken.normalizeValue. For GD it maps gradientColors with listMapper and toHexColor, keeps the result only when it has more than one color, and wraps it with GradientColors.validateColors. The list helper is imported from listutil. All three of these have changed. The mapper now comes from mapping.ListMapper, and I alias it to listMapper so the call sites stay as they are. Typography parsing is now TypographyToken.parseOrNull. A gradient is built directly with the GradientColors constructor. I also need to update the comment above the TY branch so it names the current parse function. The behavior should stay the same. A missing range gives null, an unparseable token gives null, and a gradient with one color or none gives null.

Other models follow the same rename. WebUrl.parse becomes parseOrNull. RestPill's border gradient uses the constructor. Pill, Video, SocialLink and the locker entities get their renamed parameters, and the locker code reads orNullIfBlank()?.value. Tests should pin down the edge cases: a TY with an invalid token, a GD with exactly one color, and a GD with two colors that maps correctly.